When a parent view or the system takes over a touch gesture partway through drawing, the stroke in the paint view never finishes. It stays half-open and may corrupt the next stroke. A cancelled gesture should end the current stroke cleanly, just as lifting the finger does.

Right now the touch handler in PaintView starts a stroke on down, continues it on ACTION_MOVE, and calls endStroke only on ACTION_UP or on ACTION_POINTER_UP when getActionIndex() is 0. If a parent intercepts the gesture, for example a scrolling container, the view gets ACTION_CANCEL instead of ACTION_UP. That action falls through every branch, so the stroke is never finalized. I want to treat ACTION_CANCEL exactly like the final lift and call endStroke. I'd rather not discard the stroke on cancel, because the user already sees what they drew. Throwing it away would be surprising and would need a separate rollback path.

One edge case is that the comparison uses getAction() and not getActionMasked(). Pointer-up events for an index other than 0 carry index bits, so they won't match anyway, and ACTION_CANCEL has no index bits. I still need to check whether endStroke behaves well if no stroke is active. A test should send down, move, and cancel, then check that the stroke is committed and that a new down starts a fresh stroke.